The violation pages, and the other pages that navigate between each other, identify screens with bare integers such as 79, 80, 97 and 7. They pass -1 as an unnamed flag to showPage. Nobody can tell which page a number refers to without hunting through the code. Comments like "34 is the position of UserPwdModifiPage" exist only to make up for this. Navigation targets should be readable and defined in one place, so a page's position cannot drift between the page that owns it and the pages that jump to it.

In the violation info page, getMyViewPosition returns 79. goBack jumps back to 97 through showJumpPrevious. Both the "add" click and the per-car click call showPage with target 80 and a flag of -1. ViolationAddCarPage reports 80 and sends users back to 79, 97, 7 or 10. CarAffirmPage, UserInfoEditPage and probably others follow the same pattern. Each number has to match the one a page returns from getMyViewPosition, and nothing enforces that match.

I'll name each position once, as constants in the shared Configs class, and reference those everywhere. Examples are VIEW_POSITION_VIOLATION_INFO, VIEW_POSITION_VIOLATION_ADD and VIEW_POSITION_ELECTRONIC_SETTING, plus VIEW_FLAG_NONE for the -1 flag. I'm not using an enum because showPage, showPrevious and showJumpPrevious all take int positions. Int constants keep every signature and every value unchanged, so behaviour is identical. The -1 in the later argument of showPage is a different parameter from the flag, so I'm leaving it as a literal. Folding it into VIEW_FLAG_NONE would mislabel it.

The main risk is typing a constant whose value differs from the literal it replaces. Each constant must carry exactly the number it names: 79 for violation info, 80 for add, 97 for the electronic setting page, and so on. Every caller that used a page's number must move to that same constant. The rest of the codebase, including the activity that maps positions to pages, still needs a look for leftover literals. A useful test would assert each constant's value. It would also assert that each page's getMyViewPosition matches the constant the other pages use to reach it.